The Locale constructor's parameter is called `country`, but it holds a locale/language name such as "ru", "uk", "fr" or "it". Its prefix picks which language's categories and products to load. The name misleads anyone reading or calling the constructor into thinking a country code is expected. Rename it so it says what it carries. Nothing about which branch runs, or what it loads, should change. The same vague-naming clean-up is wanted for the hex list parameter in the import form.

Today the constructor takes a string named `country` and tests it with `startsWith` against "ru", "uk", "fr" and "it", falling through to English otherwise. Those are language prefixes, and "uk" is Ukrainian rather than the United Kingdom, which makes the `country` name actively wrong. I'll rename the parameter to `localeName` and update the four `startsWith` checks that read it. It is purely a rename: the comparisons, their order and the fall-through stay exactly as they are. That includes the behaviour the comments describe, where "RU" or an empty string reaches the English default and a null argument throws at the first `startsWith` after `current` has been assigned. I'm not touching that ordering issue here; it's a separate concern.

Since Java parameter names aren't part of the call signature, callers need no changes. I should still grep the constructor body for any other use of `country` so nothing is left referring to the old name, and the comments above the constructor should read correctly with the new name. In the same pass I'm renaming `nList` to `needList` in ImportForm's constructor, where it is passed to `Convert.hex2Bin` to fill `need`. No new test is needed beyond confirming the project compiles. An existing check that each prefix still selects its branch would confirm behaviour is unchanged.